GenresFragment does not line up with the libraries it depends on. Its view fields carry @BindView with no view id. Its lifecycle overrides and listener callbacks use short, unclear method names instead of the framework's and libraries' own names. Several calls also go through those unclear names: arguments, context, activity, RecyclerView touch listeners, the gallery layout manager, and EventBus registration.

As a result the fragment probably does not build. Where it does, pausing playback and unregistering from EventBus would not run at the right time. The fragment should bind its views, receive its arguments, and react to pause, destroy and tab selection through the real APIs.

The fragment is built through newInstance, which packs key_show_sub_tab into a Bundle. It binds four views: mList, mChordGroupList, mIndicatorView and mSubTabLayout. It wires a genre list, a gallery of chord groups with a page indicator, and a segmented sub-tab bar. It registers itself with EventBus.

Almost every call into outside code goes through a name whose meaning is unclear. The Bundle is handed over with g(args) and read back with l(). Context comes from o() and the activity from q(). The gallery manager uses g() and a(), RecyclerView uses a(), and EventBus uses a() and c(). The tab listener implements a() and b(), and the lifecycle overrides are W_() and a().

None of these names match the Fragment, RecyclerView, FlycoTabLayout or EventBus signatures. So the @Override methods probably override nothing the framework calls, and chordPlayer.pause() and the EventBus unregister would never run. The @BindView annotations also carry no id, so the binder has nothing to resolve them against.

The fix is to speak each API by its real name. Arguments go through setArguments and getArguments, context through getContext, and the activity through getActivity. RecyclerView gets addOnItemTouchListener. The gallery manager gets attach and setOnItemSelectedListener. EventBus gets register and unregister. The tab listener implements onTabSelect and onTabReselect, and the overrides become onPause and onDestroy. Each @BindView gets its id: R.id.list, R.id.chordGroupList, R.id.indicatorView and R.id.subTabLayout.

I considered adding forwarding methods with the short names to BaseFragment, so the call sites could stay as they are. I rejected that. It hides what each call does, and it cannot help overrides, because the framework only dispatches to onPause and onDestroy. It also does nothing for listener interfaces whose abstract methods already have fixed names.

The generated GenresFragment_ViewBinding has to move in step. It should call Utils.findRequiredViewAsType with the same four ids. RootNoteFragment, ExpressionFragment and their binding classes have the same trouble and need the same treatment. RootNoteFragment also has a check against R.id.add that currently points at an ad SDK's R class rather than the app's own. The further files that change alongside this need a look to make sure nothing still calls the old names.

Several guards should keep working exactly as they do today:
- registerEventBus checks isRegistered before registering, because onViewCreated can run twice on one instance. onDestroy mirrors this and unregisters only when registered.
- onPause still tolerates a null chordPlayer for a fragment whose view was never created.
- setupSubTabs still returns early when getActivity() is null, leaving fretboardFragment and chordBarFragment null. I will update that comment so it names getActivity() instead of q().
- restoreSubTab still treats a missing key as 0 and switches tabs only for the value it already checks.
- Only tab position 1 makes the chord group list editable.

A test should cover each of these points:
- A fragment created via newInstance exposes the same key_show_sub_tab through getArguments.
- All four views are non-null after the view is created.
- Selecting tab 1 makes chordGroupAdapter editable, and selecting tab 0 makes it not editable.
- Moving the fragment to paused pauses the playback controller.
- Destroying the fragment leaves EventBus reporting it as unregistered.
- Recreating the view on the same instance does not throw from a double registration.